Our UI tests across the user, mine and coupon modules borrow a screen-driving helper that lives in the cart module's test code, and some of them mix it with a second helper of the same name in the shared testing package. Waits on asynchronous work return silently when the condition never comes true, so a test can move on and fail later with a confusing message, or not fail where it should. I want every module to use the one shared helper, and I want a wait that runs out to fail the test at the point where it waited.

Right now this test class imports Screens from the cart package, calls Screens.texts(...) to gather the visible strings of a screen, and calls Screens.until(...) as a bare statement after clicking bind, login or submit. It also uses ApiStandIn from the shared testing package. Sibling tests, such as the wallet and account-security tests, reach both Screens classes: they use the cart one for until and texts, and the fully qualified testing one for latestDialog and nextStarted. Two classes with one name and overlapping jobs cause confusion. They also tie the user and mine test sources to the cart module.

The fix is to point every test at com.pritera.futurebazaar.testing.Screens and call its methods: text for the joined screen text, and until for polling. I could leave the cart copy in place and just change the imports. But the shared class already holds latestDialog and nextStarted next to ApiStandIn, so putting everything there gives one home for the helpers. The shared helper names the text method text, so the call sites change from texts to text. Probably the shared until returns a boolean saying whether the condition came true before it gave up. I need to check this in the shared class before I rely on it.

Given that boolean, I wrap each wait in assertTrue. Today a wait that runs out just falls through to the next assertion. For the Hawk "user" waits, that next assertion searches the request log, so the reported failure would point to a missing request and not to the login that never finished. Asserting on until moves the failure to the exact step. I apply the same wrap to the isFinishing waits, the toast waits, the dialog waits and the nickname wait in the other modules, so they all behave the same way. In the coupon test the static imports change package too, and texts becomes text.

There are other files to handle. Every test that imports the cart Screens has to move. The cart module's own copy and its callers still need a look. The shared class has to expose find, open, started, text, until, latestDialog and nextStarted. The module build files probably need the shared testing dependency where it is missing. Success means the existing tests still pass unchanged in meaning, and a wait that runs out now fails at its own assertTrue.